Parts of the viewer source, this font cache mapper among them, use newer Java constructs: generic type arguments, try-with-resources, lambdas and String.join. The rest of the code base does not use them, and the build is meant to keep to that older style. Rewrite these spots in the plain older form so the whole project stays consistent, without changing how fonts are found, read or logged.

In this class, getTrueTypeFont and getFontBoxFont declare typed FontMapping<TrueTypeFont> and FontMapping<FontBoxFont> returns and build them with the diamond. I drop the type arguments and return and construct the raw FontMapping. The overrides still match the FontMapper methods, probably with an unchecked warning. The font lookup opens the stream from FontCache.getTheFontCache().findFont(name) in a try-with-resources inside the catch that logs "FontCacheMapper: cannot use the cached font". I keep that outer try/catch and open the stream as a plain local. When it is not null I read it in an inner try and close it in a finally. That keeps the old behaviour: a null stream is never closed, a throw from findFont or from the read is logged and leaves f null, and a failure in close is logged as well. The comment about an unstarted cache still holds.

The same rewrite is needed elsewhere. Other try-with-resources blocks become explicit finally blocks, lambdas become anonymous classes (FilenameFilter, Runnable, StreamFactory, TrueTypeFontProcessor), and String.join becomes a small join helper in Util that takes an Object array, so the Vector of bad directories is passed via toArray(). A test should pin down that this mapper still returns a cached TrueType font that is not CFF, falls back when nothing is cached, and logs rather than throws when findFont fails.